The pager screen and a few time-label spots call library classes and methods by short, unclear names: a pager adapter type `aa`, a tab-strip refresh `a()`, an adapter lookup `a(position)`, and time formatting through `b(...)`. The tab strip is also imported from an old package path. Because of this, the code does not line up with the published support library, tab-strip and relative-time formatting APIs we build against. These call sites should use the libraries' documented API. Paging, tab refresh, screen tracking and "time ago" labels in news, notifications and map pins should keep working as they do now.

PagerActivity sets up a PagerSlidingTabStrip, attaches it to the ViewPager when the first adapter is set, and calls the strip's `a()` when a later adapter replaces it. `trackScreen` checks whether the current adapter is an `aa`, calls `a(position)` on it to get the fragment, and goes on to tracking from there. The comments describe these names as though they were the public API. The strip comes from `com.astuetz.viewpager.extensions`, and text colours are applied with `setTextColorStateList`.

These names do not match the documented API of the libraries as we now use them, so the class probably won't compile against them. The meaning of each call can be read from context. The refresh after swapping adapters is `notifyDataSetChanged()`. The adapter type whose positional lookup returns a Fragment is `FragmentPagerAdapter`, and the lookup is `getItem(position)`. The existing comment already notes that with TabPagerAdapter this returns the cached fragment, so tracking does not create a second instance. The strip's package becomes `com.astuetz`. I'm renaming at each call site rather than adding an adapter layer or wrapper. A shim would keep the unclear names around, and these calls are only used in a handful of places.

The colour call is the one place that isn't a pure rename. The strip probably takes a single int through `setTextColor` rather than a state list. So I pass the default colour of the list built from the primary colour and `#666666`. As a result, tab text no longer changes colour by selected state. Which colour the default is depends on `AppUtils.createColorStateList`, and I still need to look at that. The `instanceof` check now matches only `FragmentPagerAdapter`. I should check that TabPagerAdapter extends it, or tracking will silently stop.

The same kind of rename applies in the other files. `prettyTime.b(...)` becomes `prettyTime.format(...)` in NewsAdapter and NotificationsAdapter, and `formatter.b(...)` becomes `formatter.format(...)` for both pin types in LocationMapOverlay. The surrounding timestamp arithmetic stays as it is. For tests, I want to confirm three things. First, replacing an adapter refreshes the tabs without re-wiring the strip. Second, `trackScreen` reaches tracking for a TabPagerAdapter page without creating a new fragment. Third, formatted times still read as relative labels.